The style test for StyleTestActivty checks the first button's skin by casting its current background to a GradientDrawable and comparing the solid colour with the green or blue top-bar colour. That breaks as soon as the button's background states are drawn from real images rather than colour shapes. The test should instead confirm that the student skin shows the green normal button art and the teacher skin shows the blue normal art.

Today solidColour takes bt1's background, asks for getCurrent(), and casts the result to android.graphics.drawable.GradientDrawable to read its colour. Once the selector's normal state points at image artwork, the current drawable is probably a bitmap. The cast then throws, and a colour comparison no longer means anything anyway. The student and teacher cases call for different art, select_button_green_normal and select_button_blue_normal. So the useful question is which resource is showing, not what colour it is.

I could check the drawable's class or its size, but neither tells green from blue. Comparing pixels would depend on how the images decode. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which records the resource id the drawable was loaded from. I'll swap the helper for shownArt, which returns that id for the background's getCurrent(). That keeps the state-list step: an unpressed button should be showing its normal-state entry. I still need to confirm that Robolectric records the resource id on drawables inflated as selector children, not just on top-level ones. Then the Drawable import is unused and goes.

The colour checks in assertColours stay as they are. The test should pin down that a fresh student launch shows the green normal art on bt1. After bt4 switches to teacher login, a relaunched activity should show the blue normal art. MainActivityTest's tab checks and CGridGalleryViewTest's image check lean on the same drawable-type assumption, so they move to getCreatedFromResId as well.